The repair request screen has two problems. First, if a user starts a photo upload on one row and then removes an earlier row before the upload finishes, the photo URL gets attached to the wrong row, or the app crashes when the index is past the end of the list. Second, once a submit has been sent, a failed submit (an error reply or a network failure) leaves the submit button permanently dead, so the user has to leave the screen to try again. Photos should stay with the row they were picked for, and a failed submit should be retryable.

Today the activity keeps only `selectedIndex`, which is set from the `ItemActionEvent` position. `onImageUploaded` later looks the row up by that index. The upload is asynchronous and `removeItem` can run in the meantime, so the index can go stale. The URL can then land on a neighbouring row, or the lookup can go past the end of the list. The fix I want is to capture the `OrderData` object itself when the "upload" action arrives and write the URL to that object when the upload completes. I could try to adjust the index inside `removeItem`, but holding the reference is simpler and is correct however the list shifts. If the row itself is removed, the URL goes onto a detached object, which is harmless. `selectedIndex` stays in place because "remove" still uses it.

For submitting, `canSubmit` is cleared when the request goes out and nothing ever sets it back. I'll set it back to true in the error branch of the result handler when the task name is "START_REPAIR_TASK". I'll also override `onFailure` to do the same for network failures, calling super first so the base handling stays the same. The success path calls `finish()`, so it doesn't need a reset. The field's doc comment has to say that retry is allowed.

Tests should check three things. Removing an earlier row during an upload leaves the URL on the original row. An error reply re-enables submit. A transport failure re-enables submit. Failures from other task names should leave `canSubmit` unchanged.